Calling peek() on the scanner input stream throws away any position the caller saved with mark(). After a peek, reset() returns to the peek point instead of the caller's mark, so backtracking in the scanner silently lands in the wrong place. Peeking should never affect mark/reset, and read() should still return the peeked character next.

Right now peek() calls stream.mark(1), reads one byte and calls stream.reset(). The underlying stream holds only one mark, so this overwrites whatever mark the caller set through our own mark(aReadLimit). A later reset() rewinds to the peek point, while row and column go back to markRow and markColumn, so the position and the counters no longer agree. Borrowing the stream's mark is the cause. Instead, I'll read the character once and hold it in a field, peeked. read() returns that held value if there is one and only reads the stream when nothing is held. I need a sentinel that -1 cannot be, because -1 means end of input and can itself be the peeked value, so I use -2.

Mark and reset must save and restore the held character too. If a peek happens before mark, the stream is already one byte ahead, so the held value has to be saved with the mark. If a peek happens after mark, reset must drop it. A peek after mark now really consumes a byte from the underlying stream, so it counts against the read limit. Tests should check that peek followed by read returns the same character, that mark, peek, read, reset brings back the marked character, and the same when peeking before mark.